The camera zoom distance multiplier's default of 1.0 and its 0.5–2.0 range are hard-coded as literals in several places: the client's cached server camera settings, the client preferences config, and the camera movement base. Each copy clamps and resets on its own, so any change to the range or default has to be repeated everywhere and can drift. The server-side preferences config should be the single source of truth that all of these follow.

Right now ClientServerCameraSettingsCache starts zoomDistanceMultiplier at 1.0, clamps incoming server values to 0.5–2.0, and resets to 1.0 in clear(). ClientPreferencesConfig repeats the same default and clamp in its field initializer, its getter, the setter path and the loader. CameraMovementBase.withDistanceMultiplier clamps to 0.5–2.0 again. Nothing ties these together. If the server's allowed range is ever widened or narrowed, one stale copy would silently clip the value differently, and the client could show or apply a different zoom than the server intends.

I'll make ServerPreferencesConfig own the default, min and max as public constants and have every clamp and reset refer to them. I'm not adding a shared clamp helper. That would be tidier, but the call sites already use Mth.clamp, and using the constants keeps the edit small. The values stay at 1.0, 0.5 and 2.0, so behaviour doesn't change. I still need to check that ServerPreferencesConfig can be loaded on the client, since the cache and client config will now reference it. A test should confirm that the cache clamps out-of-range inputs to the constants, that clear() restores the default, and that withDistanceMultiplier applies the same bounds.